In the consult detail screen, the send button's click handler is named as if it handled a title-bar left-button click, but it actually validates and sends the typed message. Rename it so the name says what it does, with no change in behaviour.

Today tvSend gets its click listener through a method reference to onLeftBtnClick. That private method reads etInput, shows the "请输入内容" toast when the text is empty, and otherwise goes on to send the content. The name probably came from a title-bar callback pattern. It suggests the back or left button of titleBarView, which makes the setup code in the same block misleading.

I rename the method to onSendClick and point the method reference at the new name. It stays a private (View) method, so I don't need to convert it to a lambda or move the logic. I should search the class for any other onLeftBtnClick reference, and check that BaseActivity or an interface it implements doesn't declare a method with that name. If one does, the old method may have been an override I'd be breaking. Behaviour is unchanged, so a test only needs to confirm that tapping send with empty input still shows the toast, and with text still sends it.